Some local variables in the composables class carry names that say nothing about what they hold. In the dot-loading indicator, the sized modifier is called `p5`. In the error layout, the materialized modifier is called `c` and the title font size is called `j3`. Anyone reading these functions has to trace each one back to its assignment to learn what it is. Please give these locals descriptive names so the code reads clearly at the point of use. Rendering, composition and behaviour must stay exactly the same.

The dot-loading composable sizes `modifier1` with `DotLoadingDefaults.dotSize` and stores the result in `p5`. That value is later passed to `CanvasKt.Canvas` together with the remembered draw lambda. In the error layout, `materializeModifier(composerImpl, padded)` returns a value named `c`, which is later handed to `UpdaterJvm.set` with the `getSetModifier()` setter. Further down, `TextUnitKt.getSp(16)` is stored in `j3` and passed as the font size for the "일시적인 오류로 연결할 수 없습니다." title text. None of these names tell the reader what the value is.

The neighbouring locals already have meaningful names: `lineHeight`, `titleColor`, `maxWidth`, `subtitleSize`, `subtitleLineHeight`, `localMap`, `factory`. The three odd ones stand out against them. They make the reader scroll back to each assignment, and in the layout block the assignment is several statements away from the use. So the need is readability only. No behaviour is wrong.

I'll rename `p5` to `sizedModifier`, `c` to `materialized`, and `j3` to `titleSize`. `titleSize` sits well beside `subtitleSize`, which is declared a few lines below, so the title and subtitle style values read as a matching pair. `materialized` says what the value is at its one use. I considered something broader, such as pulling the title style values into a shared helper or reorganising the node-creation sequence. But the `Q4` remembered-value pattern and the composer calls are tightly coupled to the composition machinery, and reshaping them risks changing group structure or the changed-flags. A pure rename of three locals carries none of that risk. I'm also leaving `Q4` alone for now. It follows the remember idiom and is read right next to its `rememberedValue` call, so it is less confusing than the others.

Each renamed local is used in only a few places. `p5` is used once, in the `Canvas` call. `c` is used once, in the `setModifier` update. `j3` is used once, as the fourth argument of `TextJvm.text`. Every use sits inside the same method as its declaration, so nothing outside these bodies can refer to them. I need to check that none of the new names collides with an existing local in the same scope. In particular, `materialized` and `titleSize` must not shadow anything declared earlier in the layout method, and `sizedModifier` must not clash with `modifier1` or the palette locals. Nothing about types changes. The modifier values stay `androidx.compose.ui.Modifier`, and the font size stays a packed `long` from `getSp`, so the argument positions and the int flags passed to `TextJvm.text` (25014, 48, 259048) stay valid as they are.

No other file needs to change, because these are method-local names. The existing comments near these lines describe sizing with `DotLoadingDefaults.dotSize` and the shared 328 width cap. They do not mention the old names, so they stay accurate without edits.

Testing should confirm the change is behaviour-neutral. A compile plus any existing screenshot or UI tests should still pass. In those, the dot loader should render at `dotSize` and redraw when `progress` changes. The error screen should still show the confused face at 112, and the title at 16sp with a 22sp line height and a width capped at 328. The subtitle should still use 14sp with a 20sp line height. If a render test exists for the error layout, it should produce identical output before and after the rename.